In the customer-contact screen, the "please wait" tip dialog sometimes never goes away. When the contact info is already cached and the screen is opened again, the dialog appears and stays on top, because no network answer will arrive to close it. It can also outlive the screen if the view is torn down while a request is pending. Separately, the link text in the contact text comes out in the wrong colour instead of the intended black.

In onCreateView I call showDialogtip unconditionally, then either fire serhttp when sInfo is null or draw the cached sInfo straight away. The tip dialog is non-cancelable and only the handler dismisses it after a response. So on the cached path nothing ever closes it. The fix is to dismiss dialog right before initPage(sInfo) in the else branch. I could instead skip showing the dialog when sInfo is cached, but the dialog is created in showDialogtip and probably referenced elsewhere, so keeping creation unconditional and dismissing it keeps the field non-null everywhere. For the same reason, in onDestroyView I can call dialog.dismiss() without a null check, unlike pdialog, which only exists after showDialog. Dismissing an already-dismissed dialog should be harmless. I'll update the comments on onCreateView, onDestroyView and showDialogtip so they list all three ways the dialog closes.

The colour bug is in updateDrawState. It passes the resource id from AppConfig.resourceId straight to setColor, so the raw id is used as an ARGB value. It needs to be resolved through getResources().getColor first. A test should check that reopening with a cached sInfo leaves no tip dialog showing, and that destroying the view mid-request dismisses it.